Kotlin callers no longer build against AppStateManager's current API. The program-login check and some other state accessors go by different names now. The login, launcher, assets-loading and multitenant program list screens need updating to those names so the app builds again and keeps the same behavior.

In this composable, the header text and top margin each call AppStateManager.isProgramLoggedIn(). When a program is logged in, the header reads R.string.other_options and the gap is login_screen_editor_min_height. Otherwise the header reads you_have_options and the gap is login_multitenant_program_list_margin_top. The accessor now goes by getIsProgramLoggedIn(), so both calls have to switch to it. Probably this is a Java-style getter that Kotlin does not expose as isProgramLoggedIn. The logic and the comment about the value being read once per composition, not observed, stay as they are.

The same rename reaches other callers: LoginBootStrapActivity, LauncherActivity, AssetsLoadingActivity (including the property-style uses) and MultitenantProgramListView. Related accessors change with it. putBootstrapJson becomes setBootstrapJson, putScNotifications becomes setScNotifications, and programLookupList becomes getProgramLookupList(). isPermissionRequestPending becomes permissionRequestPending, and errors[0] needs a cast to ApiErrorResponse.Error. I am keeping this a mechanical rename and not adding compatibility aliases. A test should check that the header text and margins still depend on login state in the same way.